Several pop-up dialogs, such as the appeal dialog on the frozen-waybill appeal screen, come back by themselves when their screen is recreated, for example on rotation. The restored dialog has probably lost the link to the screen that opened it, so acting on it does nothing or misbehaves. After recreation these dialogs should simply be gone and the screen shown fresh.

Today AppealFragment's btn_appeal opens AppealDialog as a fragment. When AppealActivity is recreated, the FragmentManager rebuilds every fragment it holds, including that dialog. The dialog was probably handed its callback and waybill data by the fragment that showed it, not through arguments, so the rebuilt copy comes back without them: it still shows, but confirming it cannot reach anything. The same pattern probably applies to PayPasswordDialog on the cash-out screen, EvaluateDialog in the arrived waybill list, and UpdateAlternatePhoneDialog in settings, so all of them need the same handling.

I could make each dialog survive recreation by moving its inputs into arguments and its callback onto the fragment result API. That touches every caller and would need a reconnect path for each one. The simpler and uniform outcome is that a dialog rebuilt after recreation dismisses itself at once, and the user reopens it if needed. The test for the appeal dialog builds AppealActivity, waits for the frozen waybill "运单号YD202612170005", taps btn_appeal, and waits for the dialog to appear. It then calls controller.recreate(), waits until the list loads again, and asserts that supportFragmentManager holds no AppealDialog. For the wallet case the check should also confirm the balance is unchanged, so that no withdrawal happens as a side effect.